The chat pointer handler and related chat and profile actions keep the result launcher under an unclear type, f.i_2. Its purpose is hard to see, and calls to it go through a meaningless method a. These should use the real Compose activity-result launcher type, so the code reads clearly and type-checks against the actual API.

ChatPointerInputHandler holds its inputState field as f.i_2 and takes that type in its constructor. The same type appears as the launcher in ChatDismissAction, ChatIndexedAction and ChatDealAction, and as the action in ProfileGuardAction. ProfileGuardAction calls action.a(request) with an h.k request. Everything points to this object being the ManagedActivityResultLauncher returned by Compose's rememberLauncherForActivityResult. I am retyping it as androidx.activity.compose.ManagedActivityResultLauncher everywhere it is declared. I am not adding a wrapper or alias around f.i_2, because that would keep an indirection with no meaning.

The change reaches beyond this file. Every constructor that receives the launcher, including both ChatDealAction constructors and its local variable, has to move to the new type together, or the code will not compile. Call sites of a() become launch(). Any other remaining a() callers still need a look. Constructing the handler and fields stays the same apart from the type. A test should confirm that a tap or guard path triggers exactly one launch(request) on the passed launcher.